After the order detail screen is paused and resumed, the confirm button and ready time show the base estimate while the seek bar still sits on an adjusted step. Separately, tapping Yes on the refund dialog lets the menu start a second refund before the first returns. Both should behave consistently.

When the detail screen comes back, the refresh code recomputes estimatedMinutes and labels the five adjust steps around it: minus 10, minus 5, base, plus 5, plus 10. It then writes "CONFIRM ORDER - " plus estimatedMinutes, and the ready-time slot shows the estimate. The seek bar keeps its position across a pause, though, so selectedTimeAdjustIndex can still point at another step. The text then disagrees with the thumb. I will apply the seek bar's offset again after the step labels are set, as (selectedTimeAdjustIndex * 5) - 10, so index 2 is the base. The labels keep using the raw estimate, and only the button and slot text follow the offset. A test should stop the bar at index 3, pause and resume, and expect "20 min" on both the slot and the button for a 15-minute base. Moving the bar to index 4 and confirming should then write 25.

For refunds, the dialog's Yes handler shows the progress overlay and starts the cancel path without setting didTapResponse. The menu probably checks that flag, so it can fire a second refund while the first is still pending. I will set the flag at the start of onClick. The comment only says a server response leads to finishCancel, and I still need to check that every server and error path resets it, so the screen cannot get stuck. The refund test should check that a second tap sends only one refund.